TitleBarHelper has three names that all wire a view's click to the activity: setOnClick, setClickListener and bindClick. Screens pick among them at random. That makes the code harder to read and to search. The helper should offer one name, and every screen should use it.

TitleBarHelper's own comment admits that setOnClick, setClickListener and bindClick are one thing under three names. setClickListener and bindClick just forward to setOnClick, which finds the view by id and sets the activity as its click listener. Callers are split across the three names: this money-manage detail screen uses setClickListener for the back button, collection, praise, send-message and recommend. The information detail, score shop, my-action, qiangke and prize screens use setClickListener too. The exchange list uses bindClick. I keep setOnClick because it is the method that does the work and the other two already delegate to it. Deleting it would mean moving its body somewhere else for no gain.

Every caller moves to setOnClick, and then the two aliases and the sentence in the class comment go. The behaviour cannot change, since the aliases only delegate. Before deleting them I still need to search the whole project for other uses, because a missed caller would break the compile. No new test is needed beyond a build. Tapping the back and action buttons should still reach each activity's click handler.